The scan-to-validate screen no longer builds against the current shared components. The status title setter, the expandable list's named arguments and the article view factory's signature all disagree with what those components expect. The screen must compile and behave as it does now.

Today the fragment calls setTitle on the binding to show the localized status text. It passes itemCount and data to expandableItems.setData, and its createArticleView takes a non-null ViewGroup. The components it talks to expose a title property, take displayItem and listItems as the argument names, and hand the item factory a nullable parent. So these call sites no longer match. Neighbouring fragments have the same kind of naming mismatch, probably against the same set of shared APIs. I fix each call site rather than adding adapters or keeping aliases in the components, since the components are the reference.

Behaviour has to stay the same. An unknown status code still throws in getStatusByCode, and an empty articles list still gives no rows while the header shows zero. Passing a possibly null group to ItemShoppingProductBinding.inflate with attachToParent false is fine, because the parent is only used for layout params. A test should check that the title and animation match the status, that there is one row per article, and that an empty list renders a header count of zero.